Tests that rely on the push client keep their own wait for it to subscribe to "public" before publishing. When they forget it, they can flake. A client from one test can also still be connected when the next test starts. The test base should ensure push clients are subscribed when started and gone when ended.

Right now MainActivityTest waits with Chat.online("public") right before Backend.publish, because the push client connects on its own thread and could miss the message. Every test that publishes has to remember this wait. Nothing makes sure the client disconnects after destroy either, so a later test might see a stale subscriber and pass or fail for the wrong reason. The right place for both waits is AppTest, which already starts and ends the services. runStartedServices can wait for Chat.online("public") whenever the service it builds is PushService. endServices and stopServices can wait for !Chat.online("public") through a shared helper. That helper throws, because waitUntil does.

Once that is in place, the per-test wait and the Chat import in MainActivityTest become redundant, so I drop them. One edge case is stopServices being called when no push client was ever running. The "gone" wait should then be satisfied at once, though that still needs a look. The existing notice test should keep passing with only the publish and the wait for the adapter count.